The activity lifecycle code calls the ad view and analytics tracker through single-letter methods such as adView.a() and EasyTracker.a().b(this), which are unclear and don't match the libraries' documented methods. Ads should be destroyed, paused and resumed, and activity start and stop tracked, through their documented calls.

Right now BaseAdActivity forwards onDestroy, onPause and onResume to adView.a(), adView.b() and adView.c() when adView is non-null. onStart and onStop call EasyTracker.a().a(this) and EasyTracker.a().b(this). It is unclear what these letters mean, and nothing but their position ties each one to destroy, pause, resume, activityStart or activityStop. That makes the code fragile and hard to check. I map them to the ad SDK's destroy, pause and resume. For tracking I use EasyTracker.getInstance() with activityStart and activityStop. I keep the existing null check on adView and the order of calls relative to super.

These names probably only resolve if the project builds against the matching SDK jars, so I need to confirm that dependency. The same pattern runs through other classes, and those change with this one. StartActivity calls setContext on the instance. VoteFragment and RecentFilesFragment use EasyTracker.getTracker() with sendEvent and sendSocial, and the latter keeps its null check on the tracker. Any other remaining single-letter calls still need a look. A useful test drives an activity through start, resume, pause, stop and destroy, and checks that nothing throws when adView is null.